The install flow has no Robolectric coverage. It starts from the operator menu, and an install test needs a way to get there. Today, reaching that menu means the first-run downloads and a login, and only the login page's test class can do that. Install tests should be able to reuse those steps.

In LoginPageTest, firstStartThenAgain is private. It builds LoginPage once, checks that the download dialog shows, runs the started services, and then builds the screen a second time. login is private static: it types the email and PIN into acar and unit and clicks save. An install test in the same package needs the same start. Copying these steps into a second class would let the two copies drift, so I will drop the private modifiers and make both package-private static.

I will also add a static helper, operatorMenu. It runs firstStartThenAgain, logs in as operator@nairobiwater.example with PIN 4321, and waits up to 2000 ms for MainActivity with Host.await. The new install test can then start from the menu and click btnInstall. This probably relies on the operator account being in the users the stubbed server hands out, which I need to confirm. The existing login tests keep working unchanged, because nothing about their behaviour changes.